On the About screen, tapping the rate link when no store app can handle it should not leave the app unlocked. Today a failed store launch seems to disarm the lock, so returning to the app skips the pattern screen. The lock must stay armed whenever nothing actually opens.

The About screen's rate link, like the rate entries in the main menu and the consent dialog, tries to open the store with a market URI. The lock is probably relaxed before the launch, so that coming back from the store does not ask for the pattern. When no activity can handle the intent, nothing opens, but the relaxed state apparently remains. The next pause and resume then skips LockPatternActivity. The cause is likely that the lock is lowered before we know whether the launch worked. I want to lower it only after startActivity succeeds, or restore it when ActivityNotFoundException is thrown. I'd prefer a single shared path over fixing each caller separately, since MainActivity and the consent flow probably have the same flaw.

In the About test, the existing part already turns checkActivities on and checks the contact toast. While it is still on, I tap acercaRateVinculo, then pause and resume the controller. The test asserts that the next started activity is LockPatternActivity. Only after that does it turn checkActivities off and check the real store launch.